The activity's dialog manager only knows a panel is showing if someone has set its flag. The danmaku pick panel tracks its own visibility in its presenter, so while it is up, anything asking the manager whether "jx_pick_panel" shows gets false. The reverse also fails: when the manager records the panel dismissed, the pick presenter never hears of it and still thinks the panel is shown. The manager should report the pick panel as showing whenever its presenter says so. A recorded dismissal should hide it. Once the presenter is unbound, later dismissals should no longer reach it.

Right now DialogShowingManager keeps one MutableLiveData<Boolean> per panel name. setDialogShowing just writes the value, and LJ reads it back, creating the entry only when asked to. The manager has no way to ask a panel whether it shows, and nobody is told when a panel goes away. A panel whose visibility lives elsewhere, like the pick panel in DanPickPanelPresenter, is therefore invisible to the manager and deaf to its dismissals.

I'll add two things to the manager. First, a small DialogCallback interface with isShowing(), registered per name. LJ consults the callback first and returns true if it says the panel shows, then falls back to the LiveData as before. I keep the fallback rather than replacing it, because other panels still rely on the flag alone. A callback can only add "showing", never hide a panel that was recorded as shown.

Second, a per-name list of no-argument dismiss listeners, with add and remove methods. setDialogShowing reads the previous value before writing. It fires the listeners only on a true-to-false transition, so setting false on a panel that never showed, or setting false twice, notifies nobody. I iterate over a copy of the list, so a listener that removes itself while being called doesn't break the loop.

Both register methods take a LifecycleOwner so callers can pass one, but nothing uses it yet. Tying automatic removal to the lifecycle still needs a look. For now the presenter has to remove its listener itself, probably in unbind.

Other pieces need to change with this. The pick presenter needs a callback that reads isPanelShown, and it has to register that callback. Its pick-signal handler should set the panel state and shown flag from the DanPickVM value. Its dismiss listener should set the shown flag to false.

The test should pin down the whole cycle:
- a pick signal with showing true makes both the presenter and LJ("jx_pick_panel", false) report shown;
- setDialogShowing true then false clears the presenter and makes LJ report false;
- after unbind, the same true-then-false sequence leaves a manually shown presenter still shown.